In the configure panel, typing a blank or non-numeric value into the unity or lower tolerance field leaves the solver with an unusable tolerance. A bad entry should instead keep the solver's current tolerance, so a typo cannot quietly break the solve settings.

The apply path reads unityField and lowerField through parseNumber and uses whatever comes back as unityTol and lowerTol. When the text is empty or not a number, parseNumber probably returns NaN or some other non-finite value, and that goes on into the solver settings. The integer fields beside them already fall back on bad input, since IniFile.toInt gets -1 as its default. The tolerance fields have no fallback like that.

I will check each parsed tolerance with LasUtils.isFiniteValue, and when it fails, use solver.unityTolValue or solver.lowerTolValue, so the current setting stays as it is. I prefer this to giving parseNumber a default argument, because parseNumber probably has other callers, and the solver's own values are the right fallback here. A plain isNaN test would let infinities through, and the finiteness check does not. I leave range checks such as negative tolerances alone. A test should enter garbage, blank and "Infinity" in each field and check that the solver keeps its prior tolerance, and that a valid number is still applied.